Downloads can hang and leave damaged files behind. Only the connection phase has a time limit, so a server that stops sending mid-transfer leaves the download stuck forever. When a transfer fails partway, nothing closes the streams or the connection, and the half-written file stays on disk. The method still returns it as if it were complete. Later calls then see the file exists and keep reusing the broken copy. Stalled reads should time out like connects do, resources should always be released, and an interrupted write should leave no file behind and return null instead.

Today `downloadFile` sets a 30-second connect timeout and no read timeout. Its own comment says this. Once connected, a stalled server can block `is.read(buf)` forever. The connection, the buffered input stream and the `FileOutputStream` are all locals declared inside the `try`. The `finally` does nothing but `return file`, so on an `IOException` nothing closes them or disconnects. The return in `finally` also means `file` comes back whatever happened. If the copy loop fails partway, the caller gets a truncated file. Existing files are kept untouched, so every later call hands back that truncated copy.

I'll add a read timeout matching the connect timeout and update the comment. I'll move `conn`, `is` and `os` above the `try` so the `finally` can reach them, close them quietly through a small helper that swallows the close exception, and call `disconnect()`. Try-with-resources doesn't fit cleanly here. The output stream only exists on the branch where the file is new, and the connection setup branches on the protocol. Hoisting the variables keeps the existing structure.

For cleanup I use `os != null` as the marker that writing started. In the `IOException` catch, if `os` is set, I close it, delete the file and null out `file` so the `finally` returns null. If the failure happens before writing starts, for example in `getInputStream`, `os` is still null. Nothing gets deleted, and `file` has probably not been assigned yet anyway. A pre-existing file is never opened for writing, so it can't be deleted by mistake. The `finally` may close `os` a second time, which is harmless for a file stream. The old return-the-file-whatever-happens behavior now has an exception, so I'm rewording the comment in the `finally`.

Callers now have to handle a null return after a failed write. I still need to check each call site for that. A test should use a server that sends part of a body and then stalls. The read should time out, the method should return null, and no file should remain at the target path. A normal download should still produce the full file. A call where the target file already exists should return it unchanged.